ViewTreeIterator walks a view hierarchy, but it is declared as a raw Iterator, so next() hands back an untyped Object. Every caller has to cast to View. It should be a properly typed iterator of View, so callers can use results directly with compile-time checking.

Right now ViewTreeIterator implements the raw Iterator type and next() returns Object. Internally it already casts the element from current.next() to View, because it needs a View to decide whether to descend into children via ChildViewIterator. Then it returns the uncast `next` anyway. The type information the method already has is thrown away, and callers end up with unchecked casts.

I'll parameterize the interface as Iterator<View> and make next() return View. It should return the `view` local instead of `next`. It's the same object, just with the right static type. The stack and current fields stay raw. Typing them further isn't needed here.

Callers that cast the result should still compile. They could probably drop their casts, but that's worth checking case by case. The Collection2 interface might declare its own contract that conflicts with a typed next(), and that needs a look too.

A test should walk a small nested ViewGroup and check that it yields the expected Views in traversal order.